The view helpers (visibility, list setup, refresh, tab layout) have drifted apart: call sites pass the same kind of option under different names, such as `isLinearV` versus `type`, and `unSelectColor` for tabs. I want one shared set with consistent argument names, so that callers agree and stay readable.

In this order screen the tab strip is set up through the `initTabLayout` extension. The call passes `viewPager`, the title count, `unSelectColor = R.color.gray_9` and `selectColor = R.color.main_color`, plus a `QMUITabSegment.OnTabSelectedListener` that casts the picked fragment to `BaseFragment`. The helpers are being gathered into one new extensions file with uniform parameter names: `initRecyclerView` now takes `orientation` where callers used `isLinearV` or `type`. The tab helper probably follows the same pattern, with the colour for an unselected tab named `normalColor`.

The call uses named arguments, so it will not compile once the old name is gone. The fix is to rename the argument here and keep its value. I don't want to keep the old name as an alias, because that brings back the mismatch the cleanup is meant to remove. Every other `initTabLayout` caller needs the same edit, and I still need to check the helper's real signature. A test should confirm the build and that unselected tabs still show `gray_9` and selected tabs `main_color`.